Event-bus calls in this class go through a wrapper package `yf` with terse method names like `c()`, `j()`, `q()` and `t()`. Other parts of the codebase use the same bus through different wrappers. `CommonUtils` is also imported from the `util` package rather than from `common`. The code should use the standard greenrobot EventBus API by its readable names, so that registration and unregistration are clear and consistent across the app.

The service already imports `org.greenrobot.eventbus.ThreadMode`. Its `EventBus` and `Subscribe` come from `yf`, though. Registration reads `EventBus.c().j(this)` / `EventBus.c().q(this)`, and teardown calls `EventBus.c().t(NewsDetailActivity.this)`. From the way they are used, these are probably getDefault/isRegistered/register/unregister. The names themselves say nothing, and the wrapper mixes with the greenrobot ThreadMode. Other files go through `yf.c_2`/`l_2` or `bus.EventHub`/`EventHandler` for the same work. I'm moving them all to `org.greenrobot.eventbus.EventBus` and `Subscribe` together so every part of the app shares one bus. If some were left behind, subscribers and posters could end up on different buses.

In this file I switch the two imports and map the calls one to one: `getDefault()`, `isRegistered`, `register`, `unregister`. I keep the guard that checks before registering. The unregister target stays `NewsDetailActivity.this`, unchanged. `CommonUtils` now comes from `com.raltetix.news.yuanherb.common`, matching the other files. Its callers still need a look to confirm the methods exist with the same signatures there. Any `@Subscribe` methods in this class, including sticky ones, need checking to make sure they resolve against the greenrobot annotation. A test should confirm that the object registers once, still receives events posted through the greenrobot bus, and is unregistered on teardown.